In the photo detail screen, sharing after swiping to another photo still shares the first photo that was shared, not the one on screen. Sharing should always send the picture currently being viewed, or users send the wrong image without noticing.

Today showPopupWindow only builds the CustomPopupWindow when it is still null, passing shareContentPicture into the constructor, and then reuses that popup on every later share. Page selection updates imagePath and, probably, shareContentPicture. The popup keeps whatever content it got at construction, so every share after the first carries the stale picture. I could drop the caching and rebuild the popup on each tap. Instead I want to keep the single instance and push the current shareContentPicture into it before each showAtLocation. The comment on the method needs to say the reused popup gets the current picture.

CustomPopupWindow needs a setShareContent method. It must update whatever its share actions read, and I still need to check that nothing inside it copies the content only once at construction. The existing guard still applies, so nothing is shared before imagePath is set. A test should open the detail screen on one photo and share, then select another page and share again. It should assert that the popup now holds the second photo's content.